The application class does not build against the libraries the project actually depends on. It calls the logger, ARouter and SmartRefreshLayout through names like `f_2.a`, `e_2.FULL`, `ARouter.b()` and `layout.c(...)`, which the published APIs do not have. The same problem runs through other screens too. The app should compile and start normally with its startup behaviour unchanged: logging at full level through the custom adapter, ARouter debugging when the guard allows it, themed refresh headers and the JPush registration log. Route navigation must also work.

Right now `onCreate` builds the logger through a chain on `f_2`: `a("")`, then `a(e_2.FULL)`, then `a(new LoggerAdapter())`. Inside the `AppHelper.isNetworkConnected()` guard it calls `ARouter.b()` and `ARouter.d()`, and after the guard it calls `ARouter.init`. The default header creator calls `layout.c(R.color.colorPrimaryDark, R.color.colorPrimary)`. After JPush starts, `f_2.a((Object) ...)` logs the registration ID. It is unclear what these short names refer to. They don't match the public classes and methods of the Orhanobut logger, ARouter or SmartRefreshLayout, so the file won't resolve against those artifacts.

I'll map each call back to the real API by its arguments and position. The tag, level and adapter chain becomes `Logger.init("")`, then `.logLevel(LogLevel.FULL)`, then `.logAdapter(...)`. The two no-argument ARouter statics inside the debug guard become `openDebug()` and `openLog()`. They stay in the same order, behind the same guard and before `init`. The two-colour call becomes `setPrimaryColorsId`. The object log becomes `Logger.d`. I could write small shim classes that keep the odd names compiling, but that would leave every other file tied to meaningless identifiers. I'd rather use the real APIs directly.

I'll also call `ClassUtils.registerRouteTables(this)` just before `ARouter.init`. Routes such as `/mine/bindCardList/` need their tables in place when the router initializes, and that helper probably does the registration, though its behaviour still needs a look. The same renaming has to happen elsewhere: the adapters, RxJava consumers, EventBus annotations and posts, `@Route` annotations and the refresh listeners. A check should confirm that the app launches, that logs appear through `LoggerAdapter`, that `build(...).navigation()` reaches the registered pages, and that refresh headers use the primary colours.